The test server setup hardcodes the server folder's path under the temporary Common Documents root. When the program's own sub-path differs, tests lay out files where the server never looks. The fixture should always use the sub-path the server actually resolves.

Right now TestServer makes a temporary root and writes a registry file pointing "Common Documents" at it. Between those steps it builds serverDir as root plus a fixed string, "Cubicost/TBQ SC/Server". ServerConfiguration keeps its own sub-path in TBQSCSERVER_DIR. If that value is not the same string, the fixture fills a folder the server under test never reads, and the tests drift without any warning. I want the fixture to take its path from the same source the server uses.

The field is private, so I read it through reflection: getDeclaredField, setAccessible, then get(null), since it is a static constant. Making it public only for a test is an option, but it would widen the production API, so I'll check whether it's worth it. The stored value probably uses backslashes, so I replace them with '/' before passing it to File under the temp root. If the field is ever renamed, the lookup fails straight away with NoSuchFieldException rather than silently using a wrong path. That early failure is what I want. A test should confirm that files placed in serverDir are the ones the server resolves.